In the corner rounding dialog, the image preview does not fit its box when the box is not square. The corner radius can also exceed half the image height, so wide images get overlapping arcs. The preview should keep the image's aspect ratio inside the box, and the rounding should never overlap.

To fit the preview, the code compares the image's aspect ratio with 1. If the image is wider than tall it keeps the width and shrinks the height, otherwise it keeps the height and shrinks the width. That only works when the target box is square. For a wide box and a slightly wide image, keeping the full width gives a height larger than the box and the image spills over. The right test compares the image aspect with the box aspect, width over height, cast to double so the division is not integer. When the aspect equals the box's, either branch gives the same result.

In the paint code the radius is capped at w/2 only, and a comment says the height does not cap it. A short, wide image therefore gets top and bottom arcs that cross. Capping at Math.min(w, h)/2 fixes this and the comment needs updating. A test should check that a wide image in a wide box fits within both dimensions, and that the radius never goes past half the shorter side.